The printer network-settings screen builds its configuration packet (port, DHCP flag, IP, mask and gateway bytes) with explicit `(byte)` casts on values that are already bytes. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the packet-building code harder to read. Similar needless casts on list-adapter items appear in the Bluetooth device list and content-type screens. I want these warnings gone so the code reads as what it is, while the bytes sent to the printer and the screens' behaviour stay exactly as they are.

In the printer settings activity, the packet helpers (the port append, `getDhcpByte`, `getMaskByte`, `getIpByte` and `getYmByte`) each fill a `byte[]` by calling `ByteUtil.intToByte` or `ByteUtil.getbyte` and then wrapping the result in `(byte)`. Dropping the cast and assigning straight into a `byte[]` slot only compiles if those helpers already return `byte`. So the casts are no-ops that the compiler accepts and that lint flags. Nothing about the data changes. The only problem is noise and the suggestion, to a reader, that a narrowing conversion happens here when it does not.

I'm removing the casts rather than changing the helpers' signatures or rewriting the packet assembly. The helpers already do the narrowing, and this task is pure cleanup. Touching `ByteUtil` would widen the scope to every caller, and I'd still need to check those callers. The port line keeps its comment that only one byte of the port goes into the packet. That truncation lives inside `intToByte`, not in the removed cast, so the behaviour stays the same after the cleanup. The same goes for the constant pairs `0x17`/`0x01` and `0x17`/`0x00` in `getDhcpByte`, and the `"255"`/`"0"` strings in `getYmByte`: the values come from the helpers either way. The mask helper still hardcodes `"1"` for its last octet. I leave that logic alone because it isn't a cast question.

The same kind of cleanup applies in `BlueListActivity` and `ContentTypeActivity`. There, `adapter.getData().get(position)` is cast to `BluetoothDevice` and `Contenttypeall`. The adapters are probably declared with those element types, which makes the casts redundant too. The position bounds checks around them stay untouched. It's worth a quick look at how each adapter field is declared. If either is a raw type, removing the cast won't compile and the declaration needs its type argument first.

Since the resulting bytecode should be equivalent, a test should pin down the packet contents rather than anything new. Given fixed `IpData` values and a port string, the assembled array should be byte-for-byte identical before and after. That includes the default port `"9100"` when the field is empty and both branches of `getDhcpByte`. For the list screens, a click at a valid position should still resolve the same item, and a click past the end should still do nothing.